The account page does not compile. Its imports for the time picker builder, the time-select listener and the youth-mode open callback point to bare packages (builder, callback, listener) that hold none of these classes. Those imports should resolve to where the types actually live, so the screen builds again.

Today the account page imports TimePickerBuilder from builder, OnTimeSelectListener from listener and OpenListener from callback. These look like short package roots. The picker classes belong to the pickerview library under com.bigkoo.pickerview, so the bare builder and listener imports cannot resolve. OpenListener, the youth-mode toggle callback with onOpen(boolean), is now declared in com.pelsalio.moyuapp.callback. That puts it beside the app's other packages, such as utils and view.

I could try to make the short package names resolve somehow, but that would hide a wrong import rather than fix it. The cleaner fix is to import each type by its full, real package. The library packages have to match what the pickerview dependency actually ships, and that still needs a check against its jar. Other files that use OpenListener or the picker types probably import the same short packages, so I'll look for them too. A full build of the module is the real test. A quick run of the account page's date picker and youth-mode toggle would confirm the callbacks still fire.